The user menu's links do not lead to their destinations. The content-category routing slot sends menu selections to the entry point's own `showMenu`, which just re-shows the menu. The URL-change slot points straight at the favorites presenter's `show`. Picking a link in the user menu should open that link, for favorites and for other content, while requests to open or close the menu still work.

Right now the dependency list built in `EntryPointDependencies` passes three function references. `ContentCategoryRouter` is bound to this class's `showMenu(NativeRequest)`. `SessionValueProvider(this)` sits between the references. `UrlChangeHandlerRef` is bound to `ContentScreenState.show(ContentRequest)` on `favoritesPresenter.value`. So a menu link is routed into `showMenu`, which only knows how to open the menu. There is nothing that turns a `MenuLink` into navigation. Pointing the router at some other method on this class would make the class handle menu state on top of everything it already does. Instead I plan a dedicated `UserMenuController`, built lazily from `coroutineScope`, `resourceProvider`, `activityLifecycleMonitor::getActivity` and the whole `favoritesPresenter`. Passing the lazy presenter itself, not `.value`, keeps it from being created early.

The router then targets `onClickMenuLink(MenuLink)`. The slot that was bound to the favorites presenter becomes a `SendMessageFunction` bound to `showMenu`, so the native request to open or close the menu still reaches this class. I still need to check that the constructor's parameter order and types accept these references, and what `SendMessageFunction` expects. A test should check that a menu link click reaches the controller and opens the linked content. It should also check that a menu request still calls `showMenu`.